The HeyTap (OPPO) push client now lives in a standalone push package, with its own callback interface, instead of under the app's vendor-push code. The registration starter still points at the old holder. It has to read the OPPO register id from the relocated client so the channel-1 token check keeps working and the build stays consistent.

VendorRegistrationStarter picks a vendor by channel. For channel 1 it reports a token result by passing PushServiceHolder.instance.registerId through VendorPushManager.isValidToken. That holder is imported from app.vendorpush. The client now sits in the push package: PushServiceHolder exposes a static final pushService of type PushService, which carries a volatile registerId along with the callback and context. The starter therefore has to import push.PushServiceHolder and read pushService.registerId. I'm keeping the reference a direct field read rather than adding a wrapper. The other channels, MiPush regId for channel 0 and the vivo path with its timeout, stay untouched.

The register id can still be null before the callback fires, but isValidToken already decides validity, so nothing new is needed there. Any other references to app.vendorpush still need a look so that no stale import is left. A test should check that a registerId set on PushServiceHolder.pushService reaches onTokenResult for channel 1.